The keyboard helper's public methods are misspelled as "openKeybord" and "closeKeybord". Call sites across the app repeat the typo. This makes the API awkward to find and search for. The methods should be spelled "openKeyboard" and "closeKeyboard", with every caller updated and behaviour unchanged.

KeyBoardUtils exposes two static helpers. One gets the InputMethodManager from the passed Context and calls showSoftInput on the EditText with RESULT_SHOWN. The other calls hideSoftInputFromWindow with the EditText's window token. Their only fault is the names. I'll rename them in place and keep the bodies exactly as they are. Keeping deprecated aliases with the old spellings doesn't seem worth it. These are app-internal static calls, and the compiler will flag every stale reference.

This is part of a wider spelling cleanup in the same pass. Callers in ArticleEvaluateListActivity, YiJianFanKuiActivity and SearchActivity switch to the new names. Related typos elsewhere get fixed too, such as edt_intput, suerName, UpdateDateList, SearchDate and FastJsonUtils.getPerson. I still need to grep for any remaining uses of the old names. Resource IDs like login_et_suerName and the "suerName" intent extra key stay as they are, because renaming them would break layouts or callers that pass that extra. A build that compiles is the main check. A quick manual check that the keyboard still opens and closes is enough.